The shared helper that shows short notices such as "backup successful" is named for one mechanism: a toast shown on the main thread. Callers, including the backup task, should use a name that says only that a message is posted to the user, so they stop depending on how it is shown.

When the backup task finishes and is not cancelled, it maps its result code to a notice. Codes 101 through 104 show the backup, restore, CSV export and CSV import success strings through PasswordScreensKt.showToastOnMainThread. Code 105, the automatic backup, stays silent, and any other code falls to a final branch. That helper name ties every caller to toasts and to thread handling. The same call appears in many places: clipboard copy, opening a URL, the CSV export paths, re-encryption, the entry actions and the activity result handler. A rename is only half done if any caller keeps the old name, so all of them switch together. I considered keeping the old name as an alias, but that leaves two spellings for one action, so I am not doing that.

In this file only the four success branches change. The cancelled check, the silent 105 case and the final branch keep their current behaviour. Whether the renamed helper still does its work on the main thread needs a look in PasswordScreensKt. A test should check that each code from 101 to 104 posts its own string, that 105 posts nothing, and that a cancelled task posts nothing.